On the task system screen, when a task-completion (reward claim) request fails, the app silently re-sends it, and keeps re-sending on every further failure. If the network or server stays down, this loops forever and the user never sees an error. A failed completion request should be reported to the user like the task list failure is.

Right now handleError checks for code 1, which is the code passed to RequestSpecificTaskHttp in requestTaskIfComplete. On that code it calls requestTaskIfComplete(type) again with the stored type and returns. Every other code falls through to mTaskSystemActivity.requestError(). Because a re-sent request that fails comes back into handleError with code 1 again, nothing stops the retries. A persistent failure gives an endless request loop with no feedback to the user. I could add a retry counter. Instead I want the completion failure handled the same way as any other: drop the code-1 branch and always call requestError(), so the user sees the failure and can try again.

The type field stays, because handleResult still uses it to choose the toast text. The field's doc comment says handleError resends with the type and the comment in requestTaskIfComplete says handleError sees it, so they need rewording to mention only handleResult. A test should check that handleError(1) calls requestError exactly once and starts no new request, and that other codes still call requestError.